Our UI code looks up layouts, view IDs and animations through a hand-maintained AppResources holder, for example AppResources.LayoutRes.view_shopping_snacks or AppResources.IdRes.btnBackToShopping. That is not how Android resources are normally referenced. It is one more thing to keep in sync and confuses anyone used to the generated R class. The shopping-cart pager adapter, and the other screens that use the holder, should reference resources through the module's own R class. Nothing the user sees should change: same layouts, same IDs, same behaviour.

Today the shopping-cart pager adapter inflates its pages through AppResources.LayoutRes. When the first page has no selected goods it inflates layout_no_concessions. Otherwise, and for every other position, it inflates view_shopping_snacks. If the root view is a RecyclerView it calls setupRecycler. If not, it finds btnBackToShopping through AppResources.IdRes and hooks it to onBackClicked. All of that logic stays as it is. Only the source of the resource constants changes. The same move is happening in the banner view, the discount bottom sheet and the combo final fragment, so I'm treating this as one sweep.

I'd rather go straight to ru.rambler.buyticket.R than keep AppResources as a thin alias. An alias leaves two names for every resource and keeps the holder alive, which is exactly what I want to get rid of. The import swap is mechanical: LayoutRes becomes R.layout and IdRes becomes R.id. Elsewhere AnimRes becomes R.anim. The SDK module uses its own ru.rambler.kassa.sdk.R.

What I need to check is that every name referenced through AppResources exists in the generated R of the importing module. That means layout_no_concessions, view_shopping_snacks and btnBackToShopping here. If AppResources was merging resources from several modules, some IDs may live in a dependency's R, and the build will show that. Once no callers are left, the AppResources definitions can probably be deleted, but I'll search the project first. A test should pin that an empty selection on position 0 still produces the placeholder with a working back button, and that a non-empty selection gives a RecyclerView.